On the pause screen between workout exercises, tapping the resume button more than once starts an extra countdown each time, even when one is already running. Several countdowns then tick together and each one reaches its finish, so the next exercise gets launched more than once and the screen behaves erratically. Resuming should leave exactly one countdown running, continuing from the remaining time, no matter how often the button is pressed. Only a single transition to the next exercise should happen.

Right now the activity starts a CountDownTimer in onCreate and drops the reference. The resume handler builds another timer from timeRemaining on every press without stopping anything. Pausing only sets isPaused or isCanceled, and the existing comments say a timer that sees those flags cancels itself on its next tick. So the flags stop a timer only after a tick, never before. Resuming resets both flags to false right away, so whatever timer is still alive keeps ticking next to the new one. Two presses mean two timers, and both reach onFinish, which starts the next activity and calls finishAffinity.

The simplest fix is to keep the current timer in a field, countDownTimer, assign it in both places a timer is made, and cancel it in the resume handler before making the new one. Another option is to guard with a "running" boolean and skip the resume when it is set. That adds more state that can fall out of step with the flag logic. Cancelling the held reference is direct, and CountDownTimer.cancel() on a timer that already stopped should be harmless. I keep the null check even though onCreate assigns the field. The comment about timeRemaining being 0 before the first tick still holds, so a very early resume still finishes at once. That edge case stays outside this task. I also update the resume comment to match.

A test should press resume twice in quick succession and check that onFinish's navigation runs only once. It should also check that pause then resume continues from timeRemaining with a single timer.